In the mail detail screen, names picked from the contact picker through 添加收件人 (add receiver) and 添加抄送 (add CC) never reach the draft: the result is ignored. Picked contacts should be put in front of the existing receiver or CC text, and their ids should be mapped. That way the request params carry the right receiver and ccPsn values.

Today onActivityResult in MailDetailActivity handles other request codes, but the picker launched by onClickAddReceiver and onClickAddCarbonCopy comes back with request codes 15 and 16, and nothing handles either. The returned "contact" names and "map" of name to id are dropped, so buildParams keeps producing only the earlier receivers. I plan to add a branch for each code, gated on RESULT_OK. Each branch prepends the contact string to receiverText or carbonCopyText. It also merges the map into addressReplacements, the same map that already turns group names like 研发组 into ids such as _13. Then it posts the existing UpdateLayoutRunnable so the chips refresh. Prepending instead of appending matches the order the test expects. Reusing addressReplacements avoids a second lookup table.

The case that matters most is a name missing from the map, such as a raw id "2001,". It has to pass through to the params unchanged. The test in MailDetailActivityTest should pin down both paths. For the receiver, picking 市场部 mapped to _15 should give "_15,_13,_12,". For CC, picking "2001," with an empty map should give "2001,_14,". The test drives both through Robolectric's receiveResult on the next started activity.